The hour and minute wheels in the timer view holder sometimes leave out values that are inside the allowed range. When the range does not start on a whole hour (or whole minute) and its step is short, the last hour or minute the range reaches is missing from the wheel, so users cannot pick it. Every hour and minute the range covers should appear.

Today getHourAdapter walks from range.start to range.end. When range.step is below 3600 it advances a flat 3600 seconds. That keeps the phase of range.start, so an unaligned start can jump past the end without landing in the final partial hour. With start 1800, end 7300 and step 60, it visits 1800 and 5400, then 9000 is past the end. Hour 02 (7200–7300) is never added, even though the range reaches it. getMinAdapter does the same with a flat 60: start 30, end 70, step 1 yields only minute 00 and drops 01. The existing comment even admits that later hours can be skipped.

The fix is to advance to the next whole boundary instead: 3600 - start % 3600 for hours and 60 - start % 60 for minutes. After the first step the walk is aligned, so every hour or minute that intersects the range is visited once. Steps at or above the threshold keep the old stride, and the set-size early exit at 24 or 60 stays. This assumes start is non-negative, since a negative remainder would overshoot; that probably holds for these ranges but still needs a look. Tests should pin the two examples above (02 present, 01 present) and an aligned range whose output is unchanged.